The "add to queue" coroutines are tied to the RecyclerView library and to Kotlin runtime classes. After queueing tracks, the toast casts the stored holder to RecyclerView.ViewHolder to read its position. These classes should use the project's own view-holder and coroutine base types, so they no longer need those external imports and match the sibling queueing classes.

Today AddToQueueCoroutine extends SuspendLambda and imports it along with Unit, Continuation, CoroutineSingletons and Intrinsics from the Kotlin runtime. It also imports androidx RecyclerView. Its only use of RecyclerView is in the toast branch. When viewHolder is non-null, it is cast to RecyclerView.ViewHolder, and getPosition() picks the SearchResults entry whose album name appears in the "Added to quee" toast. The sibling classes AddFilesToQueueContinuation and AddToQueueJob make the same cast, so I want all of them on one holder type. I'll cast to BaseViewHolder, which still exposes getPosition(), and drop the RecyclerView import.

I'll also drop the Kotlin runtime imports. After that, SuspendLambda, Unit and the others have to resolve inside package unnamed, so I still need to check that the package provides them with the same members this file uses, such as Unit.INSTANCE. I'm leaving the toast text and the null check alone. A test should queue tracks with a holder set and check that the toast names the album at that holder's position.